The radio-button picker binding implements ViewBinding but gives no way to get back the layout it was bound to. Callers have the title, options grid and hint, but not the picker's root ConstraintLayout, so they cannot add it to a parent or hand it on as the view to show. The binding should expose its root view, typed as ConstraintLayout, like the other view bindings are expected to.

Right now ViewRadioButtonPickerBinding keeps only titleText, optionsGrid and hintText. The bind path finds all three children and, in the hintText branch, casts the root to ConstraintLayout into a local rootLayout. It then builds the binding without using that local. Nothing keeps the root, so getRoot has nothing to return. I'll store the root in a final field. The constructor takes it as its first argument, and getRoot returns it typed as ConstraintLayout, not plain View, so callers can use layout-specific API without casting. The cast already runs when bind succeeds, so the narrower type doesn't add a new failure point.

The other binding classes changing alongside this one take the same shape: root first in the constructor, then a getRoot override. Keeping that order avoids surprises. Any other code that calls this constructor directly has to pass the root now, and that still needs checking. A test should bind a ConstraintLayout root that has all three children, and check that getRoot returns that same instance while the three child fields stay unchanged.